The multi-select favorite gallery activity still gets its shared SystemWindowInsetsProvider from the old hand-rolled di.ServiceLocator. Other classes, such as the grid view holders, are moving to Koin. It should get the same provider from the Koin container, so every part of the app shares one dependency graph. The insets listener must still be registered when the activity is created and removed when it is destroyed.

Right now MultiSelectFavoriteGalleryActivity calls ServiceLocator.get(SystemWindowInsetsProvider.class) in two places. The first is during setup, where it adds windowInsetsChangedListener. The second is in onDestroy, after super.onDestroy(), where it removes that listener again. BasePostViewHolder is already switching its SeenStateManager lookup to KoinJavaComponent.get, and the aim is to take the old locator out of this code path as well. If this class kept the ServiceLocator import, the file would probably stop compiling once di.ServiceLocator goes away.

This is Java, so I use KoinJavaComponent.get(Class) instead of a Kotlin delegate, cast the result to SystemWindowInsetsProvider to match the other holder, and swap the import. I keep the call at the same two spots rather than caching the provider in a field. That keeps the change small, and the add and remove calls stay symmetrical.

The remove only works if Koin returns the same instance both times, so the provider has to be declared as a single in a Koin module. I still need to check that, and to confirm the module is loaded before the activity starts. A test should check that the listener registered in onCreate is the one removed in onDestroy on the same provider instance.